The notify request factory still depends on the old callback request source, on `LibraryState` from the network settings, and on the old `RequestBody`. The surrounding request code, such as the push status request and the dependency wiring, now uses `NotifyCore.LibraryState`, the core `RequestBody` and a SIM card source. The factory needs to accept and expose those same types. Until it does, it cannot be wired up or built together with the rest of the library.

Right now `NotifyRequestFactory` imports `CallbackRequestSource`, `network.NetworkSettings.LibraryState` and `request.RequestBody`. Its constructor takes a `Provider<CallbackRequestSource>`, which it stores in the public `callbackProvider` field. Other request classes, like `NotifyPushStatusRequest`, now take `NotifyCore.LibraryState` and the `RequestBody` from `ru.pelraro.notify.core.requests`. The dependency wiring that builds this factory hands it a `Provider<SimCardSource>` and the `LibraryState` from `NotifyCore`. So the types no longer line up, and the factory cannot be constructed from that wiring. The fix is to switch the three imports and change the constructor parameter and field type to `Provider<SimCardSource>`.

I'm keeping the field name `callbackProvider` rather than renaming it. That keeps the change to types only, and any code that reads the field by name keeps compiling. The name is now misleading, though, and a rename can come later. Anything that calls `callbackProvider.get()` and uses callback-specific methods will break against `SimCardSource`, so those call sites probably need a look. Any place that builds requests from a stored `RequestBody` must use the core type too. The push status request's constructor also declares `JsonParseException` now, and the factory's callers of it may need to handle that. A test should construct the factory with a `SimCardSource` provider and a `NotifyCore.LibraryState`. It should then check that a request built from a stored body gets the same `LibraryState` instance.